Loading or saving a TestcaseResourceImpl fails when the caller passes an options map that is immutable, such as an empty or unmodifiable map. The resource should add its own entries without modifying or depending on the caller's map, so that any map works.

Right now both `load` and the second method in the class (probably the save counterpart) replace a null options map with a new HashMap but otherwise put entries straight into whatever map the caller handed in. An unmodifiable map, such as an empty-map constant, throws on `put`, and even a mutable map gets polluted with our defaults, which then leak back to the caller. The existing comment documents this as intended, so the comment has to change too.

The simplest fix is to always copy into a fresh `HashMap` when the map is non-null. That avoids the exception and the side effect. Checking whether the map is mutable isn't reliable, and catching the exception would still mutate writable maps. I apply the same else branch in both methods. The existing `options != null` check after this remains redundant but harmless. A test should call `load` with an unmodifiable map and confirm it doesn't throw. It should also check that a caller's mutable map is left untouched afterward.